The analytics logger type in the analytics package is being renamed to SpidAnalyticsLogger, the name other code must now use. The Dagger factories, components and consumers still refer to the old AnalyticsLogger name, so they need updating to keep the project compiling and injection wiring intact.

In this file, HttpClientFactory implements Factory<AnalyticsLogger>. Its static provideClient(Context) returns AppModule.provideAppPreferences(context) wrapped in Preconditions.checkNotNullFromProvides, and get() forwards contextProvider.get() to it on every call. With the logger type now published as analytics.SpidAnalyticsLogger, the old import no longer resolves. I am switching the import, the generic argument, the return types of provideClient and get(), and the class comment to the new name. Behaviour stays the same: still one context read per get() and the same null check.

The other option is a Kotlin import alias, which works for the Kotlin consumers. Java has no import aliasing, so Java factories like this one, ClientModule, ServiceFactory, LoginServiceFactory and DaggerCheckoutComponent need the real type name. AppModule.provideAppPreferences probably returns the renamed type already; I still need to check that. A compile of the Dagger graph is the real test, and a light test could confirm that get() returns a non-null SpidAnalyticsLogger for a given context.